The banner-loading methods in AdManager each look up a container view and store it in a local variable named `view2`. The name says nothing about what the variable holds. In one method it also sits right next to a parameter called `view`, which makes the code easy to misread. A couple of these lookups also have stray double spaces after the `=`. I'd like these locals to have a clear, consistent name that says they hold the ad's parent container, and tidy formatting. Behaviour should stay exactly the same. This is a readability cleanup so later edits to the ad placement code are less error-prone.

Right now each banner method in AdManager follows the same pattern. It builds a MaxAdView and sets FrameLayout.LayoutParams at MATCH_PARENT width and the R.dimen.banner_height height. It then finds a ViewGroup, calls addView on it with the banner, makes it VISIBLE, and calls loadAd. The ViewGroup is found by R.id.adview, R.id.adviewtop or R.id.layProgress, through either a passed-in `view` or the `activity`. In every case the local holding that ViewGroup is called `view2`. In the first method this is especially confusing, because `view2` is found via `view.findViewById`, so the reader has to work out which of `view` and `view2` is the parent layout and which is the container.

The fix is a pure rename to `container` in each of these methods. Every method uses the same name, so the pattern reads the same everywhere. While I'm in there I'll drop the double space after `=` in the activity-based lookups. I considered naming each variable after its resource id, like `topContainer` or `progressContainer`. But the id is already right there in the findViewById call. One shared name makes it more obvious that these methods are near-duplicates, which might be worth folding into a helper later. I'm not doing that merge now, because the methods differ in ad unit ids and lookup sources, and I want this change to carry no risk in behaviour.

Each variable is local to its own method, so the rename cannot clash with any field or other method. I'll still check that none of these methods already has a parameter or local named `container`, since that would fail to compile. The existing comments about R.id.adviewtop and R.id.layProgress still apply unchanged. Nothing outside this class should refer to these locals, so no callers need to change.

No new test is really needed. What matters is that the build compiles and each banner still attaches to its original container and becomes visible. A quick manual check of the screens that host these banners would confirm that.